Toast calls are inconsistent across the app. Some places call ToastUtils.show, others showShortToast or showText. In PaperZtViewModel the collect/uncollect feedback ("收藏成功", "取消收藏失败" and the others) uses the old show entry point. All user-facing toasts should go through one standard message method so they look and behave the same. The text each message shows must not change.

In PaperZtViewModel the collect toggle shows toasts in two places. One is the SetCollectApi callback, whose onFailure and onSuccess branch on collected. The other is the local branch, which acts on isCollected before flipping it. Every one of these calls uses ToastUtils.show. Other screens use showShortToast or showText for the same kind of short message. Across the codebase I'm moving every call site to ToastUtils.showMessage so there is one entry point. That is easier than keeping several overloads that may differ in duration or threading.

Here the change is a rename at each call. I keep the strings exactly as they are. I also keep the rest of the logic as it is: the OperationUtil.recordOperation("7", …) calls, the UserActionCollectionApi reports, CollectDataManager.deleteCollect, and the order of the state flips. I'm not touching those. I should confirm that showMessage accepts a String, and that it is safe to call from the callback thread SetCollectApi uses. If the old show posted to the main thread and showMessage does not, that would matter, so it needs a look. The other call sites in the app change the same way. Once they are all moved, the old methods can probably be deprecated. A test should check that each success and failure path still shows the same text through showMessage.